In AspectRatioImageView's measuring code, the locals widthRatio and heightRatio shadow fields of the same name. A comment even has to warn about it. Readers can easily mix up the local scale factors with the view's fields. The locals need names that say what they are and don't collide, and the measured result must not change.

In onMeasure, when both intrinsic dimensions are positive, I divide the available width and height by the drawable's intrinsic size. I take the smaller absolute value as the ratio, multiply each intrinsic dimension by it and round by adding 0.5 before the int cast. The two quotients are stored in locals named widthRatio and heightRatio, which shadow fields. The comment admits this instead of fixing it. These values are per-axis scale factors, not aspect ratios, so I rename them widthScale and heightScale. That removes the shadowing and matches their meaning. I keep the final variable named ratio because it feeds the makeMeasureSpec call unchanged.

This is a pure rename. The math, the Math.min/Math.abs selection and the rounding stay identical. I update the comment to use "scales" and drop the note about shadowing. The worked example stays: a 200x100 drawable in a 300x300 box gives 1.5 and 3.0, so the result is 300x150 plus padding. A test can pin that example down to show behaviour is unchanged. I'll also check that nothing else in the method depended on the shadowed locals.